Several GUI tests each walk a Swing component tree on their own. The structure extractor test keeps a private recursive collector, and other tests repeat the same recursion by hand. This duplication should go: one shared way for tests to reach every component under a window or container, so that tree-walking test code stays consistent and short.

SimpleStructureManualExtractorTest has a private static all(Component) that returns the component plus every descendant by recursing through Container.getComponents(). SwingTestSupport.findButton and IntroductionEvaluatorTest.comboBoxIn each do their own recursive descent to find the first matching component. All three walk the same tree in the same depth-first order. I am moving all into SwingTestSupport, making both it and the class public so tests in the simplestructure and evaluation packages can import it statically, and rewriting findButton and comboBoxIn as flat loops over all(container).

One subtlety is that all includes the parent itself, whereas the old loops began with the children. A container passed in is never itself a button or combo box in these uses, so the result should not change. The first match in depth-first order also stays the same. In the extractor test I delete the private copy along with the now-unused Container import. ArrayList, Arrays and List probably still have other uses there, so that needs a quick check. Existing tests passing unchanged is the real check.